When a user taps a location in the map's location sheet, the detail view's sticky header never appears. The composable lambda that the lazy list uses for that slot does nothing when asked to draw. The header should show the chosen kiosk location's details and its toggle state, and it should carry the back and share actions, followed by a small gap. Without it, the place sheet has no title and no way to act on the place.

ComposeLambda.invoke dispatches on selector. It handles case 4 and several column-scoped bodies, but it has no branch for selector 1. So the sticky-header lambda the place sheet builds falls through and emits nothing. The list side now routes LOCATION_DETAIL to ShowMapScreen and calls loadPlace, so the header slot is actually reached. I'll add case 1 to invoke. It casts the receiver to LazyItemScope, casts the composer and changed arguments, and delegates to a new renderLazyContent helper. Grouping lazy-list bodies in their own method follows the existing pattern of per-scope helpers, and it leaves room for selector 0, the banner pager, which isn't ready to build yet.

The helper checks the receiver as "$this$stickyHeader". It honours the usual skip logic, where (changed & 17) != 16 or a non-skipping composer means render, otherwise skipToGroupEnd. It then calls kioskLocationHeader with capturedB as the KioskLocationDetail and capturedC and capturedD as the callbacks. For the Boolean, it reads capturedE as a State on each composition rather than capturing a snapshot, so the header follows changes. After that it adds an 8dp vertical spacer. I should check that the captures in the place-sheet builder really are in that B/C/D/E order and types. A test should confirm the header renders for a loaded place, updates when the state flips, and that the callbacks fire.